The achievements screen's response handling refers to Gson types and methods by cryptic single-letter names (types e and h, method calls such as f(...), c(...) and d(), and a type token under com.google.gson.a). These do not match the public Gson API, so the code is hard to read and probably won't build against a standard Gson dependency. I want the screen, and the network and helper code it relies on, to use Gson's ordinary public types and methods. Achievement groups should still show in the order the server sends them, and token errors should still show the server's message.

At present `onNext` casts the emitted object to `h` and passes it to `handleResponse`. That method takes the "data" member through `f("data")` and turns it back into a `LinkedHashMap<String, e>` using `GsonProvider.getGson().a(...)` with a type token from `com.google.gson.a.a`. `tokenError` reads "error" the same way and gets the message text through `c("message").d()`. The meaning of these calls is unclear from the names. Given how they are used, they probably stand for a JSON object, a JSON array, `getAsJsonObject`, `get`, `getAsString`, `fromJson` and `TypeToken`, and I will write them that way.

I keep the `LinkedHashMap` because `updateView` iterates over `keySet()` to build one `AchievementLinearLayout` per key, and insertion order sets the order on screen. I also keep the value type as `JsonArray` rather than a looser `JsonElement`, because `bindData` takes an array of achievements and a precise type catches mismatches at compile time. Some failure cases remain. A missing "data" member makes `getAsJsonObject` return null, so `toString()` throws. A non-object "data" or non-array values make the lookup or `fromJson` throw. In `tokenError` a missing "message" gives a null from `get`. That method catches `Exception`, and `handleResponse` wraps its work in a try whose handler I still need to check.

The types have to agree in every file that uses them. `AchievementLinearLayout.bindData`, the `Observable` return types in `HttpServiceApi` and `HttpServiceInterface`, and `GsonProvider`'s holder and `getGson` all change together. Other callers of these helpers may need the same update and still need a look. A test should check three things: a "data" object of arrays gives layouts in key order, an error payload shows its message, and a response without "data" does not crash the screen.